When the support chat opens from the More menu, it is told the user's name and phone number from the locally edited profile, not from the user's own account data. The chat should identify the visitor by the user's name, e-mail and phone as the account holds them, so agents see the real details.

Right now startChat reads the name and phone from getUserFlowOrDefault().profile. It joins firstName and lastName, and builds the phone from profile.phone.prefix and number. Only the e-mail comes from userState().user. So the visitor details follow whatever the profile flow happens to hold, which may be empty or stale if the user never went through it. The account record already carries name, phoneCode and phoneNumber. I'll read all three fields, plus email, from that single user object. The existing rule stays: when phoneNumber is empty the phone is "", and otherwise it is "+code number". The name is passed as it is, without trimming. Other code probably does the same: ChangeNameViewModel now pre-fills the name field from the user's current name.

The test should stop dispatching ProfileDetailsAction edits. Instead it should set the name and confirmed phone on the server side, sign in to the main screen, switch to More, tap Chat, and check that setVisitorDetails gets "Rita Moreno", the e-mail and "+44 7700900123". I still need to look at how that test observes what the chat receives.